The personal info screen no longer builds. Its calls into the dialog library, the event bus, Glide, the image compression helper and our switch widget use short, unclear names such as `.a(...)`, `.c()`, `b_2` and `b_5`, and a compressor import that does not match the helper's real location. None of these match the public APIs the project compiles against. The screen should compile against those real APIs and behave exactly as before, so that editing the nickname, gender, avatar, third-party bindings and logout all keep working. Sibling screens and adapters have the same problem and need the same treatment.

Right now the activity calls library members through names that mean nothing. In `showNicknameDialog` it uses `builder.a(layout, false)`, then `builder.c()` and `nicknameDialog.d()`. The gender dialog chains `.d(title)`, `.a(R.array.sex_values)`, `.a(sexIndex, callback)`, `.c("확인")`, `.b("취소")` and `.c()`. The event bus is driven through `c(this)`, `e(this)` and `b(event)`. Glide requests are typed as `com.bumptech.glide.b_2` and built with `.g()` and `b_5(...)`. The import points at `multiplechoicealbun.utils.ImageCompressor` with `compressImage`, and the switch listeners override `onSwitchStateChanged`. Where these names come from is unclear. What matters is that they do not resolve against the libraries we build with, and some are ambiguous inside one class: `c()` is both "show" on the builder and "register" on the bus. So the file fails to compile.

The fix is to map each call to the public method it has to mean, working from context and argument types. The builder call that takes a layout and a boolean is `customView`. The terminal call that returns the dialog is `show()`. The accessor for the inflated view is `getCustomView()`. The gender dialog reads as `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. On the bus, registration in `initPresenter` pairs with `unregister` in `onDestroy`. Glide's `.g()` after `load` becomes `asBitmap()`, which gives a `BitmapTypeRequest<String>`, and `b_5` with a drawable id becomes `placeholder`. The other updated files follow the same mapping, with `j` becoming `Glide` and `b_2` becoming `BitmapTypeRequest`, so the translation stays consistent across the codebase.

The one mapping I have to get right is `b(new ApiState.AccountHolder(...))`. It has to be `postSticky`, not `post`. Three of these four sends are followed soon after by `showLoading()` and then `finish()`, so the event exists to be picked up by whatever screen comes next. The navigation drawer fragment imports `ApiState.AccountHolder`, so it probably consumes it. A plain `post` could be missed by a subscriber that registers after this activity closes. The logout path sends a holder with `null`, and that has to stay sticky too so the drawer clears the logged-in state.

I thought about adding thin alias methods to the widget or helper classes so the short names keep resolving. I rejected that because it would only hide the problem, and it cannot work for third-party types like `MaterialDialog` or `EventBus` anyway. Using the real names is the only fix that holds up. For the switch, the `@Override` has to match the interface method on `ShSwitchView.OnSwitchStateChangeListener` exactly, and that method is `onSwitchStateChange`. All three listeners (QQ, WeChat, Sina) need the same rename, and their bodies keep passing the cached bound flags, not `isOn`. The compressor import moves to the `bitmap` package, and the camera path calls `compress` with the same 400 by 400 bounds. I still need to confirm that the helper's signature takes a context, a Uri and two ints in that order.

Other places must change in step. The navigation drawer fragment, `ReplyAdapter` and `MyFocusFragment` use the same unclear Glide, drawer toggle and event bus names. The navigation drawer fragment's imports for `AccountHolder` and `RedDotEvent` also need to point at the `ApiState` nested types. Further files probably need the same sweep before the project builds.

To test, the first check is that the module compiles. Beyond that I want to confirm that the avatar loads with the `me_icon_head` placeholder both on mobile and on Wi-Fi. The gender dialog should open with `sexIndex` preselected. The nickname dialog should open with the current text and the cursor at the end. After a profile update or logout, the drawer should reflect the new account once this screen has closed, which confirms the sticky delivery.